Blocking or unblocking a host from the user card's report menu, or blocking someone from the moment menu on the Hot list, does change the server's blacklist. The user, though, gets no clear word back in the server's own phrasing, for example "Zoe is blocked" or "Zoe is unblocked". The card's unblock path also has no coverage at all. Each block and unblock should end with a toast carrying the server's message, so the user knows the change took effect. Unblocking from the card should remove the host from the server's blacklist.

The user card test already opens NewUserDialog on host 20003 and goes through the report menu's block entry and its confirm popup. It then checks that the server's blacklist for user 13800000001 holds 20003. That is all it checks. Nothing confirms what the user sees once the server answers, and nothing exercises the reverse case where a blocked host is unblocked. The moment menu test on the Hot list has the same gap for blocking Mia. The need is to show the server's answer text in a toast, so the feedback matches what the server says instead of a generic local string. The app-side handling that surfaces this text still needs a look. I will add the expectation in both tests so they pin it down.

In the card test I keep the block flow and then assert that ShadowToast's latest text is "Zoe is blocked". For unblock I open a fresh card on the same host with the same roles, wait, and open the report menu again. The block entry should now read the str_cancelblock string, because the card knows she is blacklisted. Clicking it raises a confirm popup, and I reach its right button through Robolectric's latest popup window. Once that idles, the blacklist must no longer contain 20003 and the toast must read "Zoe is unblocked".

The second card matters because the label has to reflect the server's current state, not a cached flag from the first dialog. One edge case is timing: the toast check is only meaningful after the server round trip, so I assert after the idle. In MenuJobTest I add the matching "Mia is blocked" assertion right after the blacklist check, and I update both class comments to say the server words the answer.